TourismOrdersActivity does not build cleanly. It imports ApiUrls from the api package, but other screens already take it from config. It also drives its pull-to-refresh list through opaque single-letter methods (i(), j()) rather than the library's named API. The activity should compile against the current ApiUrls location and the pull-to-refresh library's public methods. Refresh and load-more must behave exactly as before, so the order list keeps working.

Today TourismOrdersActivity calls listView.i() to check whether the list is refreshing and listView.j() to stop the spinner. It does this in both callbacks' onFinished and after a successful load. The names say nothing about what they do, and they probably no longer match the PullToRefreshListView methods the project builds against. The matching sibling screens (MessageActivity, CollectCardFragment, CardBagContainerFragment, TradesInfoFragment) need the same fix: k() becomes setRefreshing(), and a/b listeners become onPullDownToRefresh/onPullUpToRefresh. TradesInfoFragment already imports ApiUrls from the config package, so that is probably where the class lives now, and the stale api import should point there.

This is a rename only, and I want the control flow to stay the same. In onFinished, onRefreshComplete() should still run only when isRefreshing() is true. After a successful load it should still be called unconditionally before notifyDataSetChanged(). The refresh path should still clear and refill travelDeposits in place, and the load-more path should still append. showLoadingDialog(false, true) stays in the refresh callback's onFinished. I am not adding wrappers or a helper around the list, because every other screen calls the library methods directly. Other files in the project that use the old ApiUrls package or the letter-named methods probably need the same treatment, and they still need a look. To verify, the project should compile. Pulling down should reload the first page and hide the header spinner. Loading more should append rows and also clear the spinner, including when the request fails.